The ADX device ID is built with its own ad-hoc UUID formatting. It should come from the same UUID generator the stat tracker already uses, so both libraries produce identifiers the same way and the format is defined in a single place.

Today GlobalConfig reads "adx_device_id" from SharedPreferencesHelper. When it is empty, it builds a fresh ID from UUID.randomUUID() with the dashes stripped, stores it, and returns it. That formatting logic is duplicated here, while the stat tracker already offers UuidUtil.generateUuid() in its session package. Reusing that helper keeps ID generation consistent. It also lets java.util.UUID drop out of this file's imports.

I am only swapping the generator. Stored IDs are still read first and kept, so existing installs keep their device ID. New IDs take whatever format generateUuid returns. I still need to check whether that is the same 32-character hex string without dashes; if not, server-side parsing may be affected. The ADX module now depends on the stat tracker package, so I also need to confirm that dependency is declared in the build. A test should check that the ID is generated once, persisted, and returned unchanged on later calls.